When an alarm schedule action is introspected or saved from a thread in a different thread group than the one that loaded the class, its gsm property (and the alarm descriptor's path) is no longer treated as transient, so the GSM server leaks into persisted bean data. It should be excluded everywhere.

Today the static initializer of AlarmScheduleAction calls SchedulingUtils.setPropertyDescriptorValue to set "transient" on the gsm descriptor of AlarmScheduleAction and the path descriptor of AlarmDescriptorImpl. That mutates cached BeanInfo, which probably lives in a per-thread-group cache. Because the block runs only once, in whichever thread first loads the class, any other group builds fresh descriptors without the flag. The Javadoc claims a global effect that the code does not deliver.

Rather than re-running the marking per group, I'll put @java.beans.Transient on getGsm. The Introspector reads that annotation whenever it builds descriptors, in any group. The static block can stay as it is. The path getter in AlarmDescriptorImpl needs the same annotation, so I still need to look at that class. I'll reword the comment to match. A test should introspect from a thread in a new ThreadGroup and assert that gsm and path report transient.